In the alarm reminder list, recycled rows sometimes show the wrong bank. If a reminder's bank can't be matched, or the lookup fails, the row keeps the name and logo from whatever reminder used that view before. Tapping a row that is being removed or rebound can also open the wrong reminder or crash. Each row should show only its own bank, blank when unknown, and taps should be reliable.

In onBindViewHolder the bank name and logo are set only inside the try block, and only when an entry from banksNameLogo.getBanks() matches the reminder's bank id. When no id matches, nothing is set. When the lookup throws, the exception is only printed. Either way bankNameText and bankLogo keep whatever the recycled holder showed before, so a reminder can appear with a stranger's bank. The simplest fix is to reset both views before the lookup: an empty string for the text and a null drawable for the logo. Then a miss or an exception leaves them blank. The match loop stays as it is, so several matches still end with the last one. I'd rather reset once at the top than add else branches and a catch-side clear, because one reset covers every path.

The card's click listener calls holder.getAdapterPosition() and passes the result straight to reminders.get. While an item is being removed or its layout is pending, that call can return NO_POSITION (-1), which would throw. I'll read the position into a local, return early on NO_POSITION, and use the local for the lookup. A test should bind a holder to a matching reminder and then rebind it to an unmatched one, expecting a blank name and logo. It should also check that a click while the position is NO_POSITION does not open the sheet.